In the visit-again notification receiver, the Intent that opens SubscriptionPaymentActivity is named `videosActivity`. The name suggests it launches a videos screen, which misleads anyone reading or changing the notification flow. The variable should be renamed to describe what it actually launches, with behaviour unchanged.

VisitAgainReceiver builds a Bundle with courseId "0" and source "Visit Again Notification". It attaches the Bundle to an Intent that targets SubscriptionPaymentActivity, then wraps that Intent in a PendingIntent using FLAG_ONE_SHOT | FLAG_IMMUTABLE, with notificationid as the request code. The local Intent is called `videosActivity`. That name is probably left over from when the notification opened a different screen. It now points at a payment screen, so the name says the wrong thing. I'm renaming it `paymentIntent` so it matches its target and reads as an Intent rather than an Activity.

This is a pure local rename. The declaration, the putExtras call, and the argument to PendingIntent.getActivity all change together. The extras, request code and flags stay the same. Because the variable is local, nothing outside this method depends on it. A test, if any, only needs to confirm that the notification's PendingIntent still opens SubscriptionPaymentActivity with the same extras.